The Ktor-backed networking client still goes by the placeholder name NetworkClient2, which says nothing about what it is and sits awkwardly beside the separate NetworkClient used for local JSON reading. Consumers should refer to it by a descriptive name so the distinction is clear.

TileViewModelImpl takes an optional NetworkClient2 in its constructor next to MockDataProvider2, TileParser and AppSerializer, and imports it from core_networking. The networking module's NetworkComponent also exposes it as networkClient, while a separate NetworkClient fills the localJsonReader role. The suffix "2" doesn't say which of the two talks to the server. Because the package already has names like KtorNetworkError, I'm renaming the class to KtorNetworkClient, which fits that pattern. I'm not changing behaviour, just the name.

A rename in core_networking breaks every consumer at compile time, so the same swap is needed everywhere. That covers NetworkComponent, the remote data sources for collection, config, video feed, home, shared cart, cfts, explore and vibe shapes, the analytics Emitter, ExploreLiveViewModelImpl and this view model. In TileViewModelImpl the parameter stays nullable. Any DI wiring and test fakes that build these classes probably need the same update. No new test is needed: a clean compile across all modules, plus the existing tests still passing, confirms the rename.